When the downloaded string cannot be URL-decoded or gunzipped, the save routine in GZIPUtils ignores the error and still writes a file, producing garbage or undecompressed data in the cache. If writing fails partway, the output stream stays open. Bad input should leave no file, and a failed write should not leak a file handle.

Right now the method decodes net_string with URLDecoder, turns it into ISO-8859-1 bytes and runs GZIPUtils.uncompress, but the catch block is empty. Whatever data holds at that point is written into the external cache dir under file_name. That can be raw, undecompressed bytes, or data may be null. I want to print the stack trace and return from the catch, so nothing is written when decoding fails. The write path also needs fixing. It only closes bufferedOutputStream when every step succeeds, so an exception in write or flush leaves the FileOutputStream open.

Rewriting the block as try-with-resources would also work, but a finally that closes fileOutputStream is the smallest change. It is declared as null so the finally can check it, and the IOException from that close is ignored. Closing it again after a successful buffered close should be harmless. Tests should check that invalid input creates no file and that a failed write does not leak the stream.